The content model classes call null-parameter and equality helpers through a `checks.Checks` class instead of the standard Kotlin runtime `Intrinsics`. ContentSection should use the standard helpers, in line with the rest of the content package, so the code uses one consistent, well-known dependency.

ContentSection currently imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `sectionType`, and `equals` compares `title` and `description` with `Checks.areEqual`. The same pattern appears in ContentOption, ContentImage, ChaChaEngine and ContentLesson. The surrounding UI code is also moving from unclear names like `f_2.g` to `Intrinsics.checkNotNullParameter`. So the goal is to drop the separate helper class and call `kotlin.jvm.internal.Intrinsics` directly, which has the same method names and argument order.

Inside ContentSection this is a straight swap of the import and three call sites. The behaviour has to stay the same. A null `sectionType` should still fail with the parameter name "sectionType". `equals` should still treat two null titles or two null descriptions as equal and keep the id, sectionType, iconId and pro comparisons. A test should build sections with null and non-null titles and descriptions and check `equals` symmetry, plus check that a null `sectionType` throws. The other content classes get the same change, and I should check that nothing else in the project still imports `checks.Checks`.